The base item class now exposes layout resource, view type, span size and selection as Kotlin properties instead of getter and setter methods, so HeaderItem no longer compiles against it. HeaderItem needs to follow the new contract like the other item classes, and its layout resource and view type values should line up with how the other items assign them.

HeaderItem overrides getLayoutRes, getViewType, getSpanSize, isSelected and setSelected as methods. With BaseItem moving to properties, I turn spanSize into an overriding constructor property and turn layoutRes and viewType into overriding vals. isSelected becomes an overridden var whose getter and setter carry the old method bodies over unchanged. Properties replace the method pairs, rather than keeping both, because the other items (NotificationItem, WidgetItem, the friend items) move the same way.

The values also need attention. Today getLayoutRes returns the fixed 2131427471 and getViewType returns the constructor default 2131624244. In the other items, layout resources take the 2131624xxx values and view types the 2131427xxx ones, and NotificationItem switches its two the same way. So I rename the constructor parameter to layoutRes, keeping the 2131624244 default, and make 2131427471 the viewType. Callers that pass a third argument, or name it viewType, now set the layout instead, and they still need a check. The KDoc should name layoutRes. A test should pin layoutRes, viewType and spanSize for the default and custom arguments.